Injector components wrap their once-per-component providers with several different caching helpers: CachingProviders.of, CachingProviders.cached, ProviderCaches.cached, CachedProviders.cached and ScopedProvider.of. This makes it hard to reason about scoping and keep it consistent. We want every component to use one uniform way of scoping providers.

In this component, seedInstanceProvider is built by wrapping new SeedFactory(seed, 0) with CachingProviders.of. The comment says it is wrapped once and reached only through seedInstanceProvider, which seedPairedFactory takes. Other injectors do the same job with CachingProviders.cached, ProviderCaches.cached, CachedProviders.cached or ScopedProvider.of. Each of these is meant to hand back one shared instance per component, but a reader cannot tell whether they all behave alike.

I am moving everything to ScopedProviders.scoped so there is a single entry point. Here that means one call site, and it keeps the field's role the same. I still need to check that ScopedProviders.scoped really memoizes the way CachingProviders.of did, including how it handles thread-safety and null results. If it does not, seedPairedFactory could get different seed instances. A test should pin down that two get() calls on seedInstanceProvider return the same object, and that seedPairedFactory sees that same instance. Once no callers remain, the old helpers can probably be removed.